The emulator test helper can only start the game with its fixed settings and press keys. That leaves the descriptor properties a phone can set (locale, soft-key codes, canvas height variance, ignoring hideNotify and so on) untested, along with the touch and notify callbacks. Tests need three things. They must start the game with chosen properties in the shipped descriptor. They must drive any int-argument canvas callback. They must reach the main menu and a given menu row without scripting each key by hand. Long runs of reflective calls into the MIDlet's classes also have to keep working, not fail after many calls.

Emu currently loads the GameScreen class through the MIDlet's class loader. It reads fields reflectively and calls static methods by name through Method.invoke. press looks up keyPressed and keyReleased on the canvas and invokes them with a 120 ms sleep after each. pressGame maps a game action to a key code. Any test that needs a different descriptor, a pointer event or hideNotify has no way to get it. Reaching the main menu past the sound prompt has to be hand-coded in each test.

There is a second problem under the first. Method.invoke starts on a native accessor, but after enough calls it generates a bytecode accessor class. That class has to be defined where it can see the target class. For classes in the MIDlet's loader, that fails. A test that sends many key presses, or polls get and call in a loop, would then break partway through for reasons unrelated to the game. So I want method handles rather than Method.invoke, both in call and for the canvas callbacks. Using publicLookup on the canvas's public methods, and lookup with unreflect after setAccessible for GameScreen's methods, avoids the generated accessor entirely. One consequence is that invokeWithArguments throws the target's own exception, where invoke wrapped it in InvocationTargetException. I rethrow Exception and Error as they are and wrap any other Throwable in an Exception. That way the signatures stay throws Exception, and test failures show the real cause.

To keep press from duplicating the handle code, I fold it into a general canvasCall(name, int...). It builds an int.class parameter list from the argument count, and press becomes two canvasCall calls with the same sleeps as before. The same helper then serves pointerPressed, pointerReleased and zero-argument callbacks like hideNotify.

For descriptor properties I would rather not keep a set of near-identical jad files. startJad reads the shipped descriptor, src/main/jad/survey-game.jad, relative to the working directory. For each key/value pair it drops any existing line starting with "key:" and appends "key: value". It writes the result to a temp file marked deleteOnExit and passes that file to start with --propertiesjad. Matching on the key plus the colon keeps one property from removing another whose name merely begins the same way. Values are plain strings, so negative key codes like -21 and a variance like -12 pass through unchanged.

mainMenu waits up to 60 seconds for screen 18. Whenever screen 37, the sound prompt, shows, it answers with FIRE, and it polls every 50 ms. It fails with the current screen id in the message. menuRow takes a string id, resolves the label through the game's own getString, and compares it with optionLabels at selIndex. It presses DOWN up to 10 times before failing. Going through getString rather than a literal means the helper still works when the test-localisation property shows ids in place of text.

The new tests should pin down several behaviours. With Glu-Locale and Glu-Test-Localisation, the chosen bank is "en", the menu labels are their ids, and About still opens screen 21. Soft-key codes move, and reversal swaps the commands, with the emulator's -6/-7 going dead and the back code always returning to the menu. Canvas variance shows up in screenHeight, including after a size change. hideNotify must not stop the loop. The three touch thirds must map to left soft, fire and right soft. The fire case probably depends on the game deriving the fire code from the canvas's getKeyCode(FIRE), which the pointer handler should use.